LaunchAction types its onConfirm and onDismiss fields and constructor parameters as yp1, a name whose meaning is unclear. Readers can't tell what these handlers are or how they're invoked. They should use the project's Callback type, which LaunchAction already implements, so the API reads consistently.

LaunchAction implements Callback and holds a CoroutineScope, a FloatAnimatable state, a threshold and an enabled flag. Its two handlers, onConfirm and onDismiss, are typed as yp1. That name tells a reader nothing. Since LaunchAction is itself a Callback, the handlers probably share the same shape, so typing them as Callback makes the class self-describing. I prefer that over introducing another wrapper type. I change both the field declarations and the matching constructor parameters so they stay in sync. The constructor body and parameter order stay as they are.

Callers that build LaunchAction currently pass yp1 instances. I still need to check each call site and confirm that what they pass is, or can become, a Callback. The same goes for any code that reads onConfirm or onDismiss and calls them through yp1's method. If yp1 then has no remaining users, it can go. A test should construct LaunchAction with Callback handlers and check that confirm and dismiss reach the right handler.